In the mech browse filter setup, the block that fills the spinners for myomer, heat sink, internal structure, engine and cockpit types stores each option list in a local variable with a meaningless name such as x, z, agg, asd or zx. A reader cannot tell which list feeds which spinner without tracing each call, and that makes it easy to wire the wrong list to the wrong control. I want these locals to carry names that say what they hold. The filter must keep behaving exactly as it does now.

In this branch of the filter setup, the code makes the myomer, heatsink, internal, engine and cockpit rows visible and restores each checkbox from its saved preference. It then asks mf.mc for the option list of each category and passes that list to MFDatabaseHelper.SetCustomSpinner_w_SimpleDatasource, together with the matching spinner view and the saved preference string. Every lookup passes the same arguments: 2, 4, "Biped BattleMech", 2, 2. The only thing that differs from row to row is which getter is called, getMyomertypes, getHeatsinktypes, getInternaltypes, getEnginetypes or getCockpits.

The trouble is only in the names. The results land in locals called x, z, agg, asd and zx. None of these says what the list holds, and they read like placeholder typing that stayed in. Since the five blocks are nearly copies of each other, an unclear name is exactly what would let a pasted line pass the wrong list to the wrong spinner without anyone noticing. At the moment each list does go to its matching view, because x goes to myomertypeid, z to heatsinktypeid, agg to internaltypeid, asd to enginetypeid and zx to cockpittypeid. So no wiring needs to change, only the labels.

I'll name each local after what it contains: myomertypes, heatsinktypes, internaltypes, enginetypes and cockpittypes. The getter for the cockpit list is called getCockpits, but I'll still use cockpittypes so the local matches the cockpittypeid view and the "filter_cockpittypeid" preference key. That keeps the naming pattern the same across all five rows. I did think about folding the five blocks into a helper or a loop over (getter, view id, preference key) triples. The repetition invites that, but every row also has its own visibility and checkbox calls, and the heatsink row has extra min and max text fields. A refactor like that would change the structure far more than this task needs. Renaming is the smallest step that makes the code readable.

Next I have to check for name clashes. The block is followed right away by a declaration of List<String> ar, and then by armor handling that depends on mf.constraint. I need to confirm that no later code in the same scope already declares a variable named like one of the new names. I also need to confirm that nothing after the closing brace refers to x, z, agg, asd or zx. Those were declared inside the braces, so they should not be visible outside them, but the compiler will tell me for sure. Since these are all block-local, nothing else in the project refers to them, and no other file needs to change.

The behaviour stays exactly the same. The same getters are called with the same arguments, the same views are filled, and the same preference keys are read, in the same order. Nothing about nulls, empty lists or spinner selection changes, because the values reach the helpers untouched.

As for testing, a rename does not call for a new automated test. The check that matters is that the project still compiles. If there is a UI or instrumentation test for the filter dialog, it should confirm that each of the five spinners still shows options from its own category and still restores the saved selection from its matching filter_…typeid preference. Doing that by hand once on the filter screen would be enough here.